On the onboarding screen, the page indicator does not move when the pager changes pages, whether the user swipes or the auto-scroller advances it. It should always highlight the page currently shown, so users can tell where they are in the onboarding slides.

Right now the view pager is registered with a bare ViewPager.SimpleOnPageChangeListener, which overrides nothing. So page changes reach a listener that does nothing, and the PageIndicatorView keeps its initial selection. My fix is a small inner listener class that extends SimpleOnPageChangeListener and only overrides onPageSelected. It looks up R.id.pageIndicatorView and sets its selection to the new position. Making it inner lets it reach findViewById on the activity. The call site calls the pager's add method through a short private extension, b, that wraps addOnPageChangeListener. I am keeping that helper even though the name is unclear.

The auto-scroller runs on the Timer's background thread. Whether its page changes reach onPageSelected on the main thread still needs a look in autoScroller.scrollTask. A test should set currentItem to 2 and then to 1, and check that the indicator's selection follows each time, including when moving backwards.